When the device briefly loses its connection, SDK requests are silently lost. A voucher claim, tracked event or property that fails on the network is only logged, and the user never gets the voucher result. Session setup also gives up after a single failure. These requests should be sent again once the network comes back, so players still get their rewards and analytics are not dropped.

Today `VoucherJob.onRun` calls `addVoucher(...).enqueue(...)` with a Retrofit callback and returns at once. From the job queue's view the job has succeeded before the request has even been made. A network failure lands in `onFailure`, which only logs "Queued get Voucher has failed", so the queue never retries. `EventJob` and `PropertyJob` follow the same pattern.

The fix I want is to call `execute()` synchronously inside `onRun`. An `IOException` from a dropped connection then propagates out of `onRun`, and the job queue's own retry mechanism runs the job again. I prefer that over adding manual retry logic in `onFailure`, because the job is already built for this. For vouchers I keep the try/catch around response handling, since a non-200 response is a real answer, not a lost request.

For events and properties, a non-200 code should throw so the job reruns. Session register and login calls are not jobs, so they need a delayed re-enqueue of a cloned call. The test should drop the first responses and check that register, login, event, property and voucher each reach the server once and the voucher callback gets "100 gems".